In the download list adapter, the variables that hold a download's sizes have misleading names. The value read from the total-size column is called `downloadedSize` and the bytes received so far are called `downloadedSoFar`. The same names are reused as parameters of `getProgressPercent` and `formatSize`, and a local string shares its name with the `formatSize` method. Anyone reading the progress and size-line logic can easily mistake the total for the amount already received. The names should say what the values actually are. Behaviour must not change: the same size text, percentage and progress bar as today.

Right now the bind code reads `totalSizeColumn` into a local named `downloadedSize` and `bytesSoFarColumn` into `downloadedSoFar`. These go into `formatSize`, which returns an empty string for a negative value so the size line can be hidden, and into `getProgressPercent`, which returns 0 when the first argument is at most 0 and otherwise returns bytes-so-far times 100 divided by the first argument. The doc comment already describes the method as the percentage of bytes received out of a total. The parameter name `downloadedSize` contradicts that, because the value is the total, not what has been downloaded. There is also a local `String formatSize` that shares its name with the method. It compiles, but it is confusing to read.

I will rename the values to `totalSize` and `bytesSoFar`, matching their columns, and the string to `sizeText`. `formatSize` formats any byte count, so its parameter becomes plain `size` rather than something tied to the total. I am only renaming. I will keep the repeated `formatSize(totalSize)` call and the `status != 1` check as they are, so nothing changes at runtime. Every use sits in this adapter: the size line, the `progressBar.setProgress` call, and the two helpers. `getProgressPercent` is public, but Java callers pass arguments by position, so other callers are unaffected. I will still search the project to be sure.

The semantics stay identical, so the edge cases are the existing ones. A total of -1 or 0 gives 0 percent, and a negative total hides the size line. A test should pin down `getProgressPercent`: 250 of 1000 gives 25, and a total of 0 or -1 gives 0 with no division by zero. If a test exists already, it should pass unchanged.